If a subclass's doWork throws, the worker thread never queues its finish marker or sets finished, so stopAndWait blocks forever. A thread that ends with an exception should still signal completion, so that callers waiting on it get released.

Right now run() calls doWork() and only afterwards adds "FINISH" to the queue and sets finished to true. A RuntimeException or Error out of doWork skips both steps. stopAndWait interrupts and then blocks until run() queues its marker, so a crash in the subclass turns into a hang in whoever is stopping it. Wrapping doWork in try/finally and doing the signalling in the finally block covers both normal return and throwing. I'd rather not catch and swallow the exception: it still propagates to the thread's uncaught-exception handler. The ordering stays the same, marker first and then the finished flag, and the existing comment about that moves along with it. I'll also update the stopAndWait javadoc to say "returns or throws".

A test should have a subclass whose doWork throws. It should check that stopAndWait returns instead of hanging, under a timeout, and that finished ends up true. The normal-return path should still be checked too.